When the platform login result comes back with any status other than "1", the game is still told the login succeeded (code 4) and gets a token. A failed platform login should instead reach the game as a login failure (code 5), so players aren't treated as logged in.

Right now `plugin.onResult` ignores its `status` argument. It builds `userExtraData` with the token and an `appDate` of the current epoch millis, then reports login success code 4 whatever the platform said. Its doc comment even says every result is reported that way. That means a rejected or cancelled login looks like a success to the game.

The smallest fix is an early guard at the top of `onResult`. If status isn't exactly "1", it calls `LTUnionSDK.getInstance().LTUnionSDKLoginCallBack(5, "登录失败", null)` and returns before any token data is built. I'll use `"1".equals(status)` so a null status also counts as failure and can't throw. The success path stays as it is, and the doc comment needs updating to describe both outcomes. A test should call `onResult` with a non-"1" status and check that the demo shows its login-failure toast. The existing success-path assertions should still pass.